The audio player screen, and a few other classes such as the home screen, the playlist adapter and the base activity, cast almost every findViewById result to the declared type by hand. Now that the build targets a findViewById that returns the requested type, those casts are redundant. The IDE and lint flag them as warnings, which hides warnings that matter. The same goes for a few other needless casts, such as on a restored parcelable and an adapter item, and for an unused import. The code should compile cleanly, without these warnings, and the app should behave exactly as before.

The activity finds its views in many places: showShuffleIcon, showRepeatIcon, updatePlayPauseButtons, the colour-setting block, the time and title setters, refreshPlaybackUi, onCreate, the track info dialog filler, the toolbar colour code and the Stopped branch of the state receiver. Each call is written as a cast followed by findViewById, even where the left-hand side already names the exact type: ImageButton, ImageView, TextView, SeekBar, ViewStub, RecyclerView, ScrollView or LinearLayout. With the generic signature, where the type T extends View, the compiler infers T from the assignment, so every one of these casts is redundant and lint reports it.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast, and a checked cast is inserted at the assignment. A wrong view type therefore still fails with a ClassCastException at the same spot. This matters for R.id.music_controls. It is assigned to a ViewStub in onCreate before inflation and to a LinearLayout in the toolbar colour code afterwards. Per the existing comment, the inflated root keeps its own id, so both lookups work as they did and I don't touch that logic. The same holds for the shuffle indicator. One method reads it as an ImageButton and another as an ImageView, and both work on the same view because ImageButton is an ImageView.

A few casts sit in argument position and not on an assignment. AdManager.loadInto receives findViewById(R.id.contentAdLayout) in onCreate and in onDelayedAdLoad. There, inference comes from the parameter type. That works only if loadInto has a single overload taking a View subtype, so I still need to check its signature before dropping the LinearLayout cast. MenuItemCompat.setActionView(refreshItem, (View) null) in stopRefresh is the other argument-position case. The overload that takes an int can't accept null, so a bare null resolves to the View overload.

Two non-view casts go as well. savedInstanceState.getParcelable is generic in its return type, so assigning it to pendingItem, an AudioItem, needs no cast. In playTrack, the cast on adapter.getItem(index) is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I'll confirm that, since removing the cast would not compile otherwise. The (PlaylistAdapter) cast on recyclerView.getAdapter() stays: getAdapter returns the base adapter type, so that cast is real. The cast on getSystemService for WindowManager also stays, because that call is not generic.

The same cleanup goes into the other files: the home activity's recycler and its entry holder views, the playlist adapter's TrackHolder title, and the base activity's setSupportActionBar call. Once the Toolbar cast is gone, the base activity's import of android.support.v7.widget.Toolbar becomes unused, so I remove it too. I don't reorder or rename anything else, which keeps the change easy to review as purely mechanical.

There is no behaviour to pin down with a new test. What has to hold is that the project compiles, that lint no longer reports redundant casts in these files, and that nothing else starts failing. A quick manual pass on the player screen is still worth doing: open it, inflate the controls, play, pause, toggle shuffle and repeat, and open track info. That confirms each view still resolves to the expected type, especially the stub-then-container id and the ad layout argument.